When the camera or gallery is in front and Android destroys and recreates the screen that hosts the picture selection grid, the grid comes back empty. The pictures already chosen are lost, and the photo just taken never shows up. The selection and the pending photo should survive recreation so users don't have to start over.

PictureSelectGridView keeps its selection in picPaths and the pending camera target in takePhotoPath, and both live only in fields. showAddPhotoDialog sets takePhotoPath just before the camera starts. When REQUEST_TAKE_PHOTO comes back, compressPicture(takePhotoPath) runs. If the host is recreated in between, the new view has no takePhotoPath to compress and no earlier pictures. The avatar flow in HeaderController has the same weakness, but that class is not a View, so there the host activity has to save and restore its paths. The grid is a View, so I override onSaveInstanceState and onRestoreInstanceState on it directly and no host needs wiring.

I wrap the super state in a Bundle next to the path list and the photo path. On restore I unwrap it, reassign the fields and notify gridAdapter. This only works if the view has an id, so the host layouts probably need checking. picPaths could come back null if it was null when saved, so that needs a look. A test should recreate the host while the camera is open and confirm that the old pictures and the new photo both appear.